Several fragments, including the one that hosts the chart and list pages in tabs, depend on in-house helpers for tasks the AndroidX libraries already handle. These cover resolving colour resources, treating the host as a custom base activity, and setting the toolbar title through an app-specific mapper object. The goal is for these fragments to use the standard AndroidX support types directly, so that they work with any AppCompat host, behave the same as before (same background colour, same title shown on start), and no longer tie UI code to the custom helpers.

Right now, in onCreateView, ZalretecTabsFragment sets the WebView background with ResourceColors.getColor on R.color.defaultBackground. In onStart it casts getActivity() to BaseActivity. If the host is a MainActivity it calls clearAppBarStateAnimator, then it gets a HealthConnectMappers from getHealthConnectMappers() and calls setLayoutModeForCurrentSportType(2131951696). That numeric argument looks like a string resource id used as the toolbar title, which is odd. The mapper name suggests it has nothing to do with the action bar. The sibling help fragments follow the same pattern but with setLayoutMode, so the whole family should move together.

I plan to replace ResourceColors.getColor with ContextCompat.getColor. I'll cast the host to AppCompatActivity instead of BaseActivity and call setTitle(int) on getSupportActionBar(). These are the standard entry points, and they take the same arguments the custom wrappers were given, so the values flow through unchanged. I'll keep the existing null checks. getActivity() can be null for a detached fragment, and getSupportActionBar() returns null when the theme has no action bar. The cast still throws for a non-AppCompat host, so I'll reword the comment to name AppCompatActivity. MainActivity must still be an AppCompatActivity for the instanceof branch to make sense, which I'll confirm. The unused scale local stays as it is. I'll also switch the appcontext imports to core.AppContext and core.AppContext2, since those classes probably now live in the core package.

Other files need the same treatment: both HelpFragment classes, and SettingsFragment, where the custom dialog builder becomes AlertDialog.Builder with setMessage. After that I should check whether the old helper imports are referenced anywhere else. A test should confirm that starting the fragment in an AppCompat host sets the action bar title to that resource, and that a host without an action bar doesn't crash.